The win-back paywall price observer still uses the old binding accessor `getViewBinding45()`, a `priceText` view and direct `price` field access, none of which match the fragment and product model anymore. The two-price text needs to keep appearing in the description view.

Today `PriceRangeObserver.onChanged` casts the value to a list. It needs at least two entries and both non-null. It builds the text with `buildPriceText`, taking the first and second products' prices in list order. It writes the result into `getViewBinding45().priceText`. It also reads `WinBackPayWallFragment.delegatedProperties` into a local that is never used. The fragment now exposes its binding through `getViewBinding()`, and the target view is probably `tvDescription`. `ProductDetails` exposes the price through `getPrice()` rather than a public field. So the old calls no longer line up with the other classes.

I keep the guards and the argument order exactly as they are. A short or null-containing list still leaves the text alone, and extra entries are still ignored. I switch only the accessors, and I drop the dead `delegatedProperties` local, as the sibling observers and listeners do. The referral, gift and expensive-offer listeners get the same treatment, each with its own target view.

A test should pin down four things. A list of two prices sets `tvDescription` to `buildPriceText(first, second)`. A one-element list leaves the text unchanged. A list with a null entry leaves it unchanged. A third entry has no effect.